The game's screen flow is driven by bare integers: 1 for the splash screen, 3 for the main menu, 6 for play, 7 for pause and 8 for help. Analytics page codes are also bare integers, 21 to 24, passed to RecordPage. These numbers are copied across the engine, menus, activity and analytics code, and comments keep explaining which number means what. This makes it easy to mistype a state and hard to see what the code does. The app states and page codes should have readable names everywhere. Runtime behaviour and the recorded page strings must not change.

Right now GameEngine sets and checks _oUI._iAppState with literals. KeyDown sets 7 when the menu key is pressed. onTouch resumes by setting 6 once _iPauseCooldown has reached zero and the finger lifts. The restart handler sets 3, and the tutorial dialog sets 8 after it stores the current state in _iLastAppState on the new Help. The update loop skips simulation whenever the state is 7, and the draw path shows the pause overlay in that same state. The win and lose branches call RecordPage with 21 and 22. Several comments exist only to translate these numbers, with phrases like "state 7 is the paused state" and "returns to state 6".

The same literals appear in other places. Run uses them for the initial state, the playing-to-paused switch in both lifecycle callbacks, the SaveGame guard, the options menu choice and the help menu item. MenuDifficulty, Loading, Unit's boss-leak recording and Version's ad check use them too. Version.RecordPage switches over one int that mixes app-state values (3, 6, 7, 8) with the record-only codes (21 to 24). Nothing ties these call sites together, so one mistyped 6 or 7 would compile and quietly break pause or saving.

My plan is to define named int constants for the app states on UserInterfaceController and for the record codes on AbstractVersion, then replace every literal with the matching name. In Version.RecordPage, the record codes can be used unqualified because Version extends AbstractVersion. I considered an enum, but _iAppState is a plain int field that RecordPage also accepts as a page code. The save path serializes game objects, and RecordPage's switch deliberately shares a number space between states and pages. Moving to an enum would change field types, serialized data and the RecordPage signature just to rename things. Keeping the ints but naming them leaves behaviour unchanged.

There are some constraints. The constants must be static final compile-time ints, or they cannot be case labels in RecordPage's switch. Every constant in that switch must also have a distinct value, which holds as long as each one keeps its current number: 3, 6, 7 and 8 for the states and 21, 22, 23 and 24 for the records. Those values must stay exactly as they are. The recorded page strings depend on them, and state values may be saved with the game, so renumbering could affect restoring older saves. That still needs a check. Some state values, such as 1, are used in Run as well, so the set of state constants has to cover everything the changed call sites reference.

The comments also need attention. Once "state 7" becomes CST_APP_PAUSE, comments that explain the numbers become redundant or wrong, so I'll reword them to talk about the pause, play, menu and help states. The KeyDown Javadoc, the pause-button comment and the onTouch comment in GameEngine need this, as do Run's SaveGame comment and the help re-entry comment. RecordPage's header comment should use a constant name in its "/winGame_5" example. Other files that use these literals should be checked for leftovers so that no bare 6 or 7 remains.

Tests should lock in the current behaviour. Each constant should equal its old value. RecordPage should still produce "/menu", "/play", "/pause", "/help", "/winGame_", "/loseGame_", "/leakBoss_" and "/newGame_" for the matching codes, and nothing for an unlisted number. The menu key should move the engine to pause, and only a touch-up after the cooldown should resume it. SaveGame should write only in the pause state. Choosing a difficulty should enter play and record a new-game page.